In the recruit home industry category expand panel, the first-level entry is opened automatically when the panel restores its selection. This happens even if that entry has no subcategories, so the panel can open a first-level item with nothing to show. Also, if the category data was never loaded, showing the panel gives an empty list. The panel should only auto-open entries that have children, and it should always have its data when it is displayed.

Right now `restoreSelection` calls `selectFirstLevel` in two cases. When nothing is selected, it opens `allCategories.get(0)`. Otherwise it opens the first top-level item that `isSelect()` or has a `getSelectedCount()` above zero. Neither path checks `hasLower()`, so a leaf category can be expanded with no children. I'll make both calls depend on `hasLower()`. In the loop the `break` must still happen when the matched item has no children. The first matching entry stays the deciding one. If it is a leaf, nothing opens, and we don't fall through to a later item.

Separately, the show method sets the view `VISIBLE` and animates, but it assumes the categories were already fetched. Calling `loadCategories()` there when `allCategories` is null covers the case where the panel is opened before any load. I'll call it after `setVisibility` so the animation still plays right away. I should check whether `loadCategories` is asynchronous and ends up calling `restoreSelection` itself. Tests should cover three things: a leaf first category isn't auto-opened, a selected leaf stops the search without opening anything, and showing the panel with a null list triggers one load.